On the play history screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the request fails, when there is no network, when the server answers with anything other than a successful code while still sending a result, or when the reply body is not the expected JSON. A reply that cannot be parsed can also throw out of the callback. The refresh should end in every one of these cases, as it already does on success. Separately, the toolbar's select-all and delete buttons show oversized text on dense screens. That size should match the dimension resource exactly.

Right now the load callback in PlayHistoryActivity hands the response straight to Gson and reads the code, message and result without any guard. The refresh is completed in only two places. One is an early check that fires when the result list is null. The other is case 0, which clears `videos`, adds the result, notifies the adapter and completes the refresh. Case 1 only shows a toast with the server's message, and the default branch does nothing. So a reply with code 1, or any unknown code, that still carries a non-null list leaves the spinner running.

The other exits have the same gap. `onFailure` shows the busy toast and dismisses the progress dialog, but it never tells `mPullToRefreshListView` to finish. The no-network branch only shows the network error toast. If the body is not JSON, for example an HTML page, `gson.fromJson` throws inside `onSuccess`. If the body parses to nothing, `recommendJson` is probably null and the next call throws a NullPointerException. Either way the exception leaves the callback before the refresh ends, and before `super.onSuccess` runs.

My fix has three parts. I widen the early check to `vs == null || code != 0`, so every non-zero code ends the refresh whether or not a result came with it. Case 0 keeps its own completion after the list is replaced. I wrap the parsing and the switch in a try/catch that logs the exception and completes the refresh, the same way a failed request ends it. That keeps `super.onSuccess(t)` reachable after a bad body, and it also covers the null-object case. Finally, I add `onRefreshComplete()` to `onFailure` and to the no-network else branch.

I could make each case responsible for its own completion. The early guard already exists, though, and extending its condition is the smallest change. It also means any code added later still ends the spinner by default. Case 0 with a null result now calls complete twice, but it already did that before, so the behaviour there does not change. FavoriteActivity has the same parsing shape, so it gets the same try/catch and the same widened condition, plus the no-network completion. Its failure path still needs a look to confirm it already ends the refresh.

The text size problem is separate. `textSize` comes from `getDimensionPixelOffset`, so it is already in pixels. Passing it to the one-argument `setTextSize` makes Android read it as sp and scale it again. That is why the buttons grow on xhdpi. I will pass `TypedValue.COMPLEX_UNIT_PX` for both `selectAllButton` and `deleteButton`, and do the same for the two buttons in FavoriteActivity.

Tests should cover both screens. For each one, a load against a working server, against a closed port and against a URL that returns a non-JSON page must each finish with the list no longer refreshing and scrolled back to the top. A pull with the active network removed must show the no-network toast and then stop refreshing. I also want a test under an xhdpi qualifier asserting that the first toolbar button's `getTextSize()` equals the dimension's pixel offset, within half a pixel.